The available-channels helper in ImpactTools returns a connector's emission channels. Callers want the channels actually wired on the connector, listed the same way the probe settings' connector tools list them. Today the two lists can differ, so screens built on this helper show channels that don't match the probe settings. The helper must also give a sensible answer when the connector is custom or missing, and ImpactTools should stop depending on the presenter-layer tools for this.

Right now getAvailableChannels(EnumConnector) just forwards to ConnectorUtils.getEmissionAvailableChannels. That is the wrong question: it asks for emission channels, while callers want the wired channels shown by the probe settings' connector tools. It also forces ImpactTools to import fr.pelnenia.impact.presenter.tools.ConnectorUtils, a presenter-layer class. I could add a wired-channels method to ConnectorUtils and call it instead, but that keeps the layering problem. The mapping is small, so I'd rather put it directly in ImpactTools and drop the import. PAUT_128_LEMO_SPLITTER gives 62, 63, 126, 127. PAUT_64_LEMO_SPLITTER gives 30, 31, 62, 63. PANTHER_LEMO_CHANNELS gives 124, 125, 126, 127. Every other connector gives 0 to 3, which are the LEMO channels used for a custom one. I'll rewrite the javadoc to say this.

A null connector needs an explicit check before the switch, because switching on a null enum throws. It gets the same 0 to 3 list. The lists will come from Arrays.asList, so they are fixed-size. I still need to check that no caller adds to or removes from the returned list. I should also check whether anything else in ImpactTools still uses ConnectorUtils before removing the import. A test should cover each of the three special connectors, one ordinary connector, and null, and check the exact values and their order.